On the "good gold myself" page, when both tabs request data close together (switching tabs, or pull-to-refresh on one while the other is still loading more), a reply can arrive after the other tab's request and be thrown away. The list then misses its data and the spinner may keep spinning. Each tab's reply should be handled whenever it matches that tab's expected page.

Right now the request path sets the shared field load_page and fires executePost. Both onRightResult and onErrorResult call onDetaResult, which works out anchor_page as the tab's current page plus one (anchor_currpage or frends_currpage by tabfrom). It returns early unless load_page is PAGE_FROM or anchor_page. Since load_page is shared by both tabs, a later request from the other tab overwrites it. A valid reply then fails the check and is dropped. That early return probably also skips the code that finishes the refresh or load-more spinner, so this still needs a look.

I'll keep the guard and capture load_page in a final local when the request is built. Each callback sets load_page back to that value before calling onDetaResult, so the check tests the reply's own page against its own tab. A reply for a page that tab has already moved past is still dropped. Other code that reads load_page will now see the page of whichever reply came back last, and I need to check it. A test should interleave requests from both tabs and assert both replies are applied, and also assert that a reply for an already-consumed page is still ignored.